The app center's search box on the home screen does nothing when tapped, so users can't look up an app by keyword. Tapping it should open the app search screen, where typing a keyword (case and surrounding spaces ignored) lists the matching apps.

Right now AppCenterParentFragment's onViewCreated only picks between AppCenterNewFragment and the older fragment, depending on IntentRouter.isNewAppCenterEnabled(). Nothing is ever attached to the R.id.app_center_search view in its layout, so the tap goes nowhere. The search screen already exists as AppSearchActivity, with a launch helper that takes an activity. The simplest fix is to find the search view in onViewCreated and have its click call AppSearchActivity.launch(requireActivity()). I bind it in the parent fragment rather than in either child fragment so the search box works whichever app center variant is active.

requireActivity() is fine inside the click lambda, because the click can only happen while the view is attached. I also need the import for AppSearchActivity.

The test should go through the home screen. It clicks app_center_search and checks that the next activity is AppSearchActivity. It then types a padded, mixed-case keyword such as " REPORT " into common_search_edit. Finally it waits until the list has exactly one item and asserts that "Work report" is shown.